The settings screen (SettingViewModel) and its LAN agent screens (AgentViewModel, AddAgentViewModel) have their dependency wiring scattered. Part of it sits in the catch-all pending use-case module, mixed in with unrelated order, payment and product bindings. Several of the settings implementations also read and write through the general preference store and accept loosely typed parameters that they then cast.

The goal is that everything these screens need is wired together in one coherent place. Their settings should be read and stored through the session store using properly typed parameters, and every interface should still resolve to exactly one implementation.

Today UseCaseModulePending binds six settings-related interfaces next to its order, payment and product bindings. CheckableCondition goes to MediaQueue, CountQuery to PageSizeProvider, PrintErrorUseCase to SettingUpdateHandler2, PrinterParamOwner to SaveSettingAction, ProductCountUseCase to IntegerSettingFetcher, and SaveSettingContract to SaveSettingUseCase. Nothing connects them to the rest of that module except that they had to live somewhere. They are really parts of the settings screen: the bip-require-pay flag, the print-error flag, the printer-enabled flag and the screen-light flag.

I'm giving the settings screen and its agent screens their own Hilt module installed in SingletonComponent. It gathers the getters and savers for every setting those screens touch, plus the agent repository and event list source. The six bindings above probably belong there as well, since their interfaces and implementations are what that module imports.

Once they are bound there, they cannot also stay in UseCaseModulePending. Dagger rejects two @Binds for the same type in one component as a duplicate binding, so the six methods have to leave the pending module. Their imports go with them: CheckableCondition, CountQuery, MediaQueue, PageSizeProvider, PrintErrorUseCase, PrinterParamOwner, SaveSettingAction, SaveSettingContract, SaveSettingUseCase, SettingUpdateHandler2, IntegerSettingFetcher and ProductCountUseCase. Everything else in the pending module stays as it is, including CategoryIdUseCase, CustomerPointsQuery, PriceBookItemQuery, PrinterListQuery, PrinterTypesUseCase, ProductByIdUseCase, SaleChannelLookup, SaleChannelRepository and SessionLiveInteract. IntegerQuery keeps its import because it is still used. I could instead leave these six where they are and only add the new bindings to the pending module. That would grow an already unfocused module and leave the settings wiring split across two places, which is the exact complaint.

The implementations change alongside the move. MediaQueue, SaveSettingAction, SaveSettingUseCase and SettingUpdateHandler2 switch from PreferenceStore to SessionStore. Each one now overrides execute with its interface's own parameter type instead of a generic UseCase params type. The store calls become the specific ones: isBipRequirePayEnabled, setPrinterEnabled, setScreenLightEnabled and setPrintErrorEnabled. SaveSettingUseCase no longer casts its parameter and now stores only enableScreenLight rather than a whole settings object. SaveSettingAction and SettingUpdateHandler2 still cast, and that cast is now redundant. Whether SessionStore is itself provided somewhere in the singleton graph still needs a look, or the graph won't build. The same goes for PageSizeProvider and IntegerSettingFetcher, which I haven't opened yet.

Some behaviour has to survive the move. MediaQueue still returns true when the stored value is null. SaveSettingAction, SaveSettingUseCase and SettingUpdateHandler2 still throw IllegalStateException with the same message when the param is null. None of them suspend; they return a value or Unit directly. I also want to check that no other module binds any of these interfaces, because that would cause a duplicate-binding failure.

Tests should first confirm the Hilt graph compiles with each of the six interfaces bound exactly once. Injecting each interface should yield the same implementation class as before. For behaviour, tests should pin down four things. MediaQueue returns true when isBipRequirePayEnabled gives null and otherwise returns the stored value. SaveSettingUseCase forwards enableScreenLight to setScreenLightEnabled. SaveSettingAction forwards enablePrinter to setPrinterEnabled. SettingUpdateHandler2 forwards enablePrintError to setPrintErrorEnabled. Finally, each of the three savers should throw IllegalStateException on a null param.